When a user logs in, the profile attributes we send to mParticle (Email, First Name, Last Name, customerId) can end up on the wrong user or be lost. They are set immediately after the login request is issued, before the identity change completes. They should be applied to the logged-in user once login succeeds, so that profile data reliably belongs to the right identity.

Right now the logger builds an identity request from the user event's email and vzUserId and calls `Identity().login(request)`. It then immediately reads `Identity().currentUser` and writes the attributes onto it. The login call is probably asynchronous, so `currentUser` at that moment is likely still the previous or anonymous user. The attributes then land on that identity instead of the one being logged in. The comment in the code even says the attributes go on "whichever user is current right after login is requested", which is the weak spot.

The login call returns a task that takes a success listener, and its result carries the user that login resolved to. I'll move all the attribute writes into that listener and use `result.user` in place of re-reading `currentUser`. Everything stays null-safe. If the instance or identity is missing, nothing is registered. Null fields still leave their attributes untouched. A null `result.user` skips every write. Failed logins will now set no attributes at all, which seems right. A test should mock the identity API and check that no attributes are set before the success callback fires, and that afterwards they are set on the returned user and not on the prior current user.